In the registration screen, the values sent to the server and the values saved to the local perInfo record are read from the input fields at different moments, not when the user taps register. If the user edits the name, password or phone while the request is in flight, the server can receive one set of values and the device can store another, or store the edited text instead of what was registered. Both the request and the saved record should use exactly what the fields held at the moment of the tap.

Right now, once the fields pass validation (non-empty, password matches confirmation, network available), onClick starts a background Thread. Inside run() it builds the userAppReg URL by calling user_name, pwdEdit and phone_edit getText() again. Later, in the success handling that runs after the response, it reads those same EditTexts a third time to fill the "update perInfo set pk_userID=?,password=?,tel=? where pk_userID=?" statement and to call myApp.setUserId. Nothing stops the user from typing in between, so the validated text, the text sent, and the text stored can all differ. Reading views from a non-UI thread is also something I'd rather not do.

My fix is to read the three trimmed strings once, right after the checks pass and before the Thread is created, into final locals name, password and tel, and use only those in the URL encoding, the execSQL arguments and setUserId. Disabling the inputs during the request is another option, but it doesn't address reading views off the UI thread, and I'd have to re-enable them on every failure path. Capturing values is smaller and fixes both problems. The where clause still uses String.valueOf(userName), which comes from the cursor read, so I leave that alone. The trimming stays the same as before, so stored values don't change for a user who doesn't edit anything.

To test: fill the fields, tap register, change the name before the response arrives, then check that the request URL, the perInfo row and myApp's user id all hold the original name.